The mob spawner's debug lines and warnings identify the dungeon instance by its name, through `instance.getName()`. The instance class is being reworked and is now keyed by an instance id, so these call sites need to move to that identifier. Spawn debug output and the "no mobs spawned" and "no boss spawned" warnings should name the instance by its id. That lets an admin tie a spawn problem to the exact running instance, and the spawner keeps compiling against the reworked instance type.

Four places in `MobSpawner` build log text from `instance.getName()`. The debug line is at the start of the spawn call, guarded by `plugin.isDebugMode()`. The "WARNING: No mobs were spawned" message fires when `totalSpawned == 0` and the pool list is not empty. There is a debug line after a boss is tracked and added. The last is the "No boss was spawned" warning, which fires when the tracked entity is still null and pools exist. The instance type now being built identifies runs by id. The manager keeps its instances in a map keyed by string, and stage runtime maps are keyed by instance id. So the id is the value that matches everything else, and `getName()` is probably gone or ambiguous. Related code elsewhere is being renamed in the same spirit, for example a loot entry's name becoming an item id.

The simplest fix is to call `getInstanceId()` at each of these four spots. I leave the message wording, the conditions and the boss failure warning, which logs only mob id and location, untouched. I don't add a fallback to a display name, because one identifier across logs is what makes them greppable. I should search the rest of the project for remaining `getName()` calls on the instance type. A test can spawn with empty rolls and check that the warning text contains the instance id. It should also run with a preset tracked entity and check that no boss warning is logged.